Our read-back tests each compare the round-tripped resource against its manifest in their own way. Some check spec and labels, others check spec and status, and none check data. I want every test to check the whole resource the same way, so that nothing written is silently lost.

At present each test builds its own expectation from Manifests.tree(manifest), puts in the spec defaults the manifest leaves out, and compares a few parts. CompositionTest compares spec and metadata labels but not status. CompositionRevisionTest and CompositeResourceDefinitionTest compare spec and status but not labels. Because the copies have drifted, a field dropped from an unchecked part goes unnoticed. I will move this into one static helper in Manifests. It takes the manifest string, the read-back object and the spec defaults as name/value string pairs, since every default today is a string put into spec. It then compares /spec, /status, /data and /metadata/labels using JsonNode.at. For a part that neither side has, at returns a missing node on both sides, so the comparison still holds for kinds without status or data. An odd number of default arguments would fail with an index error, which is acceptable for test code. I pass the part path as the assertion message so a failure names the part. Each caller drops its inline code and the Jackson imports it no longer needs. Probably the labels check now newly runs for the revision and definition tests, and their manifests need a quick look.